When a run ends, a tap on the game-over state shows an interstitial ad and then drops the player straight into a fresh game. The lose screen, which saves the score and shows "GAME OVER", is never reached from play, so the result of the run is probably lost. After the ad, a tap after game over should lead to the lose screen. Separately, the play screen no longer compiles against the current libGDX API: the scroll-to-zoom handler and the font scaling calls use signatures the library no longer offers. Both need fixing so the game builds and the flow works.

Right now, in the game-over branch of PlayScreen, a justTouched tap calls MotorBike.showIntAd() and then asks the ManagerScreen to create SCREEN_PLAY. That skips the lose screen entirely, and the lose screen is where the score gets saved. The fix for the flow is to target SCREEN_LOSE instead. showIntAd passes a null callback, so the caller moves on by itself. Switching screens right after the ad call, as today, is therefore still fine. I'll update the comment above the tap so it says the lose screen opens and saves the score.

The rest is the libGDX API move. The input adapter's scrolled(int amount) override no longer matches. The current signature is scrolled(float amountX, float amountY). I'll keep using the vertical amount for zoom, so camera.zoom += amount/25f behaves the same. Horizontal scroll is ignored. BitmapFont.setScale is gone and scaling now lives on getData(). Both font_2 call sites in PlayScreen need the change, and LoseScreen's font_1 call needs the same treatment. Other screens probably use setScale too and still need a look.

For tests, I want to pin down the game-over tap: it should show the interstitial and leave the current screen as a LoseScreen rather than a new PlayScreen. It would also help to check that the score is persisted through that path. A scroll event should change camera.zoom by amountY/25 and ignore amountX. The HUD draw should still render lastScore and speed at the scaled font size, with no exception from the scaling call.